White cannot be chosen as a text colour on the text style screen. Picking white in the colour picker leaves the preview unchanged, and opening the screen with white as the saved colour shows the layout's default colour instead. Meanwhile, opening it with no colour given applies a transparent colour to the preview. Choosing white should work like any other colour. Leaving the picker without a choice, or giving no colour, should keep the current colour. Separately, when the layout fails to load, the screen should just close with its retry message instead of going on setting up views.

The colour picker returns the chosen colour int as the result code. In TextStyleActivity, the handler for request code 9999 treats Activity.RESULT_OK as "nothing picked" and applies any other code as the colour. RESULT_OK is -1, which is also opaque white, so a white choice is thrown away. The same clash shows up when the screen starts. Wherever textColor is read from the intent, -1 means "keep the layout's own colour". A missing extra gives 0, and that 0 is applied, which makes the preview text transparent.

The clean sentinel is 0. It is RESULT_CANCELED, and as a colour it is fully transparent, which the picker never produces. So I will make ColorPickerActivity return RESULT_CANCELED from both onBackPressed and its back button. TextStyleActivity then skips only RESULT_CANCELED, and at every spot where it reads textColor it skips 0 and applies anything else, white included. I could carry the colour in a result Intent instead, but that would change the picker's contract for every caller. Keeping the colour in the result code and only swapping the sentinel is the smaller change. The font picker's request code 9998 is separate and stays as it is. Callers that currently pass -1 as textColor to mean "keep the default" probably exist and need a look, because after this they will get white. A caller that leaves the extra out gets the layout colour, which is the behaviour it likely wanted.

The onCreate catch branches for Exception and OutOfMemoryError call finish() and then keep going. They run initViews, read the extras and set the colour on a layout that never inflated. finish() returns and onCreate carries on, so I will add a return after it when isFinishing() is true, as ColorPickerActivity does. That makes the failure path show the retry toast, close the screen, and stop there. The branch code after the return becomes dead, but I will leave it in place to keep this change narrow.

Tests should pin down four things. Choosing white in the picker sets the preview to white. Backing out of the picker, by either the button or the system back, leaves the preview colour unchanged. Starting the screen without a textColor extra keeps the layout colour. Starting it with -1 shows white. A test of the picker itself should check that both back paths give RESULT_CANCELED.